AddBookmarkTags, RemoveBookmarkTags and the translation fetch code type their callbacks against the opaque single-method interface U9.d_2. Its method is just called `a`. That makes callers hard to read and awkward to pass ordinary Kotlin lambdas. They should use Kotlin's standard one-argument function type instead.

AddBookmarkTags implements U9.d_2 and does its transaction work in `a(Object)`. It casts the argument to x4.e_2 and checks it as the `$this$transaction` receiver. RemoveBookmarkTags has the same shape. On the translation side, TranslationFetchHandler and TranslationFetchJob hold a U9.d_2, and TranslationConverter.convertAndSort takes one and calls `mapper.a(...)`. The interface name says nothing about what it is. I'll switch all of these to kotlin.jvm.functions.Function1 and rename `a` to `invoke`. Then Kotlin callers can pass lambdas directly and the intent is clear. The transaction bodies themselves stay untouched.

Wrapping U9.d_2 in an adapter would keep two parallel abstractions, so I'd rather replace it outright. Every other implementer of U9.d_2, and every place that calls `.a(...)` on one, still needs a look. Any missed spot will fail to compile or will call the wrong method. A test should run AddBookmarkTags through `invoke` with clearFirst both true and false. It should also check that convertAndSort still maps and sorts through the Function1 it is given.